The JS bridge handlers and their helper classes call their null-checks and equality tests through an `Intrinsics` class in the `g.y.c` package, using single-letter methods such as `e`, `d` and `a`. Nobody can tell from reading these calls what they check. The wanted outcome is that they use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal` under its real method names. The track handler, which routes the `trackToSensor` and `trackHivePv` actions, should behave exactly as it does now. The code should read clearly and depend only on the real Kotlin runtime.

Today `TrackJsHandler` imports `Intrinsics` from `g.y.c`. In `handle` it calls `Intrinsics.e` on both parameters, and it calls `Intrinsics.a` to compare `action` against "trackToSensor" and "trackHivePv". In the two handler methods it calls `Intrinsics.d` on values that come back from `optString`, `optJSONObject`, `keys()` and `keys.next()`. The call sites tell me what each letter means. `e` takes a parameter plus its name, `d` takes a returned value plus a label, and `a` is a null-tolerant equality test. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import and rename each call, keeping every argument and label string as it is. I could wrap these calls in a local helper or drop the checks entirely. I choose a one-to-one mapping instead, because it keeps the behaviour identical. It also matches what the sibling files get: `RechargeJsHandler`, `ShortcutHelper` and `ClickableSpanHelper` get the same swap. `ClickableSpanHelper` also replaces `StringsKt__StringsKt.W` with plain `indexOf`, but that belongs to that file, not this one.

One edge case is the `optJSONObject("eventParam")` check in `handleTrackToSensor`. `optJSONObject` returns null when the key is missing or holds a non-object. In that case `checkNotNullExpressionValue` throws, so a missing `eventParam` still fails rather than tracking an empty event. I am keeping that behaviour, not changing it here. `optString` never returns null, so those checks never fire. In `handleTrackHivePv` the existing `optJSONObject != null` guard still skips the key loop when there is no `extParam`.

Other files that still import `g.y.c.Intrinsics` probably need the same treatment, and I should search the project for any leftovers. A test should pin down the routing. "trackToSensor" and "trackHivePv" should return true and respond, any other action should return false, and a null request should still throw on the parameter check.